SqlGenerator is full of dead code that makes it harder to read and sets off unused-variable warnings. In the type branches of the create, insert and update builders, typed local copies of each value are cast and then never used. insertSql and selectSql build a StringBuilder only to return the string they already have, and deleteSql prepends an empty string for no reason. I want these methods cleaned up so each one plainly builds and returns its SQL, with exactly the same output as today. Nearby callers that use the terse name "jg" for the generator should read clearly too.

In createTableSql, each instanceof branch for Integer, String, Double, Float, Long, Boolean and Date casts the value into a local named value. None of those locals is read. The column text depends only on the key and on which type matched. The Date branch casts and then does nothing at all. The Date branches in insertSql and updateSql carry the same unused cast, beside a comment saying dates are not handled yet. insertSql and selectSql each create a StringBuilder, append the finished sql string once, and return sb.toString(), which is a needless copy. deleteSql returns "" + sql. The casts are noise that compilers and IDEs flag as unused locals.

I'll delete the unused casts and keep every branch and comment as it is. The Date branches in particular stay as empty blocks with their comments, so the "not handled yet" intent is still written down. An alternative is to keep the locals and use them, but createTableSql has no use for the value, so deleting is the honest fix. For the builders, returning sql directly is simpler than switching the string concatenation over to StringBuilder. That would be a bigger rewrite with no benefit for statements this small.

The edge cases are whether the output changes, and it shouldn't. The casts sit inside instanceof checks, so they could never throw, and removing them changes no control flow. In insertSql, the check on values.length() against valuesLength, which decides whether a field name is added, is left untouched. Returning sql instead of sb.toString() gives the same characters. The same goes for returning sql instead of "" + sql.

Outside this file, I'll tidy the parser in the same spirit: getResult by joining the responseBody declaration with its assignment, and getSqlGenerator by removing its one-use temporary. I'll also rename the demo's jg variable to generator. A test should pin down that createTableSql, insertSql, selectSql, deleteSql and updateSql return identical strings for a JSON sample with mixed types before and after the cleanup. That sample should include a Date value and a nested object, so both the skipped-type paths and the field and value alignment in insertSql are covered.